The register screen and the forgot-password screen each build the same JSON request body by hand: a "user" object holding zone "86", the trimmed phone and the trimmed password. The two copies can drift apart, and any fix has to be made twice. Both screens should send the same body from one shared definition. What each screen sends must stay exactly as it is today.

Right now `registerUser` in RegisterActivity and `resetPwd` in ForgetPwdActivity both build the body the same way. Each makes a `jsonRel` with zone, phone and password, wraps it under "user" in `paramsJson`, and turns it into a `StringEntity`. A `JSONException` or `UnsupportedEncodingException` is printed and leaves `httpEntery` null, and the post is sent anyway. I'll move this into one static helper on RegisterActivity that takes the phone and password EditTexts and returns the `HttpEntity`. It keeps the same catch-and-print handling and returns null on failure, so both callers behave as they do now. A plain static method is enough here. Both screens already pass `et_register` and `et_pwd`, and a new utility class just for this would be more than the problem needs. I'm keeping the entity's encoding and content type as they are, so the outgoing bytes don't change.

ForgetPwdActivity then calls `RegisterActivity.userEntity`, and its imports of `StringEntity` and `UnsupportedEncodingException` become unused, so they go. The helper takes `EditText`, so RegisterActivity needs that import if it doesn't have it already. A test should pin down the exact body for both endpoints: nested under "user", zone "86", values trimmed. In the account tests, `tryLogin` should reset `ShadowAlertDialog` as well as the toast, so one case's leftover dialog can't affect the next.